The status chip is a private class whose composable lives in a member extension, so other screens in the module cannot use it, and even inside the file callers must build an object before drawing it. It should be an ordinary composable that any screen calls directly, keeping its look unchanged.

Right now `StatusChipContent` is a private class that holds `text` and `fg` as properties. Its UI sits in a member `ColumnScope.Content()`. The class is private, so nothing outside the file can reach it. Drawing it means building an instance and then calling `Content` in both the class's scope and a Column's. That is clumsy and does not follow how Compose is usually written. The chip, tier badge, rail item, stat cell and case card all use this shape, so I am flattening them the same way.

I will turn it into an `internal` top-level `@Composable` on `ColumnScope` that takes `text` and `fg` as parameters. Keeping the `ColumnScope` receiver means it still can only be called inside a Column. The `Text` body stays as it is, with the same 8/4 dp padding, `labelMedium` style and caller colour, so the chip looks the same. Any place that builds the class and calls `Content` probably needs to be updated, and I should check for that. A test should confirm that the chip shows the given text in `fg` with that padding and style.